In the check edit list, the appraisal text box misbehaves once rows are recycled while scrolling. Typing in one row's appraisal can notify the listener for other positions, and every rebind fires the callback again. Each row's appraisal field should report edits only for the row it currently shows. Otherwise appraisal text can end up attached to the wrong check item.

In `convert`, the adapter calls `addTextChangedListener` on `et_appraise` with a new anonymous `TextWatcher` on every bind, and never removes the one from the last bind. Because the RecyclerView reuses views, a recycled EditText builds up watchers, each holding an old `helper`. I also call `helper.setText(R.id.et_appraise, ...)` while those watchers are still attached. So each rebind fires `mEditTextListener.afterTextChanged` once per stale watcher, and typing notifies several positions.

I'll keep the watcher on the view itself through `setTag(R.id.et_appraise, watcher)`. On bind I read that tag, check it with instanceof before calling `removeTextChangedListener`, and only then set the text and attach the new watcher. Setting the text while no watcher is attached keeps the programmatic update from reporting a user edit. I use a keyed tag rather than the plain `setTag` in case the plain tag is used elsewhere. It also spares me a map from views to watchers. The focus listener uses `setOnFocusChangeListener`, which replaces rather than adds, so it needs no change. A test should scroll enough to recycle rows, type in one row, and check that the listener fires exactly once and for that row's layout position, and that binding a row does not trigger it.